The push-token registration code refers to its library types through unclear short names: the token task is handled with calls like `.e(...)`, `.c(...)` and `task.k()`, the request is sent with `.j(...)`, and the callback implements `bb.d_2` with methods `b` and `a` and checks `response.d()`. Nobody can tell what these do without digging, which makes the code hard to review or change safely. It should read as ordinary Retrofit and Firebase/Play Services task code, with the same behaviour: same request, same marker-file handling, same retry flag.

Right now `fetchFcmToken` asks `FirebaseMessaging` for a token and attaches two listeners. One prints the stack trace of any exception. The other reads the task result into `push_token` inside a try/catch, so if the task has no result or reading it throws, the token stays null and the request is still sent. When it proceeds, it sets `tokenRequested` to true, calls `queryByDevice("", push_token, 1)` and hands the call a `RegisterCallback(true)`. On a response, the callback puts `success` as 1 or 0 into a bundle. Only on success does it delete the new-token marker file, inside a `synchronized (this)` block. On a transport failure it resets `tokenRequested` to false. None of this is visible from the names, because everything goes through `d_2`, `e_2`, `i_2`, `b_2` and `r_2`.

I am mapping each short name to the standard API by its signature and role. The listener taking `d(Exception)` is `OnFailureListener.onFailure`, and `.e` registers it, so it becomes `addOnFailureListener`. The listener taking `a(i_2<String>)` is `OnCompleteListener.onComplete`, registered by `.c`, so it becomes `addOnCompleteListener`. `k()` is `getResult()`. On the Retrofit side, `j` is `enqueue`, `d()` on the response is `isSuccessful()`, and the callback's `b` and `a` are `onResponse` and `onFailure`. I prefer this to leaving the names and adding comments: comments drift, and the real types give compile-time checking against the actual libraries. I keep the try/catch around `getResult()`, since `getResult` throws on a failed task and the current code relies on that path still sending a null token. The listener registration order and the `synchronized` block stay as they are. I also update the inline comment that mentions `response.d()`.

This cannot be done in this file alone. `PushDeviceApi.queryByDevice` has to return a Retrofit `Call` with proper form annotations, or `.enqueue` will not resolve. The Rx call adapter and its observable classes use the same short types, so they move to `retrofit2` and RxJava types in the same step. Other files that use these names probably need the same treatment and still need a look.

A test should check three things. A token task that fails or yields null still leads to `queryByDevice` with a null token. A successful response deletes the marker file and records success as 1, while an unsuccessful response leaves the file in place and records 0. A transport failure sets `tokenRequested` back to false.